When the template list screen is recreated, for example after a rotation or after the system restores the process, a second template list fragment is stacked over the restored one. Only one list should be present after recreation, so the screen does not show duplicate content or do duplicate work.

In onCreate, ActivityIntelligentTemplateCreate sets the layout and title, then always begins a transaction that adds a new FragmentProgramTemplateList to R.id.fragment_container under the tag OkLogger.tag, and commits it. On recreation the FragmentManager already restores the earlier fragment from the saved state. The unconditional add then puts a second instance in the same container with the same tag. Probably that means overlapping views and a second load, and a lookup by tag could return either instance.

The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the FragmentManager restore it otherwise. I prefer that to switching to replace, which would throw away the restored fragment's state. I also prefer it to a findFragmentByTag check, because the null test is the usual idiom and the tag stays the same. The comment about OkLogger.tag still applies. A test should rotate the screen or recreate the activity and assert that exactly one fragment sits in the container.